The callback that ConfigLoader reports results through lives in a loose `listeners` package. Its field name, `startListener`, suggests it fires at start when it actually delivers results. Both are awkward. Move the callback under the app's own package tree and give the field a plain name. The two screens that load config (channel list and categories) must keep working the same way.

Right now ChannelListActivity and CategoryActivity each import LoadCallback from `listeners`. Each builds a ConfigLoader and assigns an anonymous LoadCallback to `startListener`. ChannelListActivity passes the channel name as the second constructor argument, and CategoryActivity passes null. Each `onLoaded(ArrayList response, ArrayList channelResponse)` reads only the list it cares about. A null list leaves the loading view up. I'm moving the interface to `app.callbacks`, next to `app.config`, and renaming the field on ConfigLoader to `listener`. This is a pure rename, and I'm keeping the callback signatures and the null-list behaviour exactly as they are.

Any caller that still uses `listeners.LoadCallback` or `startListener` will fail to compile. I have to update ConfigLoader itself and any other users, probably just these two activities, though I still need to search for more. There is no runtime behaviour to test beyond a clean build. A smoke check that both screens still receive `onLoaded` and `onFailed` would confirm nothing got lost in the rename.